The Glide photo targets, FixedSizeBitmapTarget among them, still depend on the j$.util desugaring shims for Objects and Optional. They also cast the logger chain to a LogBuilder type that does not line up with the GoogleLogger the manager exposes. The code should use the standard java.util types and the Flogger API that the rest of the project is moving to, so that these classes compile against the same logging and Optional types as their callers. Behavior must not change: the same warnings, the same log sites, and the same completer results.

FixedSizeBitmapTarget converts an incoming drawable to a bitmap bounded at 1200 by 1200 and hands the result to a completer as an Optional. When conversion throws, it logs a warning through GlidePhotoManager.logger. It attaches the cause and an injected log site naming GlidePhotoManagerImpl$2 with a method name and line number. It forwards the exception to the completer only when manager.logFailures yields true. onLoadFailed logs "onLoadFailed" and sets Optional.empty(). The Optional comes from j$.util, and every log call casts through LogBuilder.

The need comes from the surrounding code settling on java.util.Optional and Flogger's GoogleLogger. The completer and its callers probably expect java.util.Optional now. A j$.util.Optional handed across that boundary would be a different type. The LogBuilder casts also do not name the fluent API that GoogleLogger's atWarning() returns. Sibling classes are being moved the same way: BitmapConvertingTarget, LargeBitmapTarget, VvmConfigFunction, and ResultCallback8, which also drops FutureCallback2 for Guava's FutureCallback.

I will swap the imports to java.util.Objects and java.util.Optional, import GoogleLogger, and recast each chain to GoogleLogger.Api. Removing the casts entirely could be tidier. Keeping them, with the Api type substituted, mirrors how the sibling Glide targets are written and keeps the change mechanical and easy to review across many files. I keep withInjectedLogSite with the exact class path, method names and line numbers (342, 369, 358). The emitted log sites are meant to stay identical, not to be reattributed to this class. LargeBitmapTarget uses withCaller today and gets normalized to withInjectedLogSite, but here the call is already right.

Edge cases stay as they are. DrawableBitmaps.toBitmap may return null, which Optional.ofNullable turns into empty. The catch path leaves the completer unset when logFailures is false, and the comments say so. I must not touch that ordering while editing the log lines. The inner try around the logging also stays as it is. I still need to check that GlidePhotoManager.logger is declared as a GoogleLogger. I also need to check that Completer.set accepts java.util.Optional, and that nothing else in the package still builds j$ Optionals that flow into these targets.

A test should feed a drawable and assert the completer receives a present java.util.Optional. It should make toBitmap throw and check both logFailures settings: the exception is forwarded when true, and the completer stays pending when false. It should call onLoadFailed and assert Optional.empty(). A logging test can capture the warning and confirm its message, cause and injected site are unchanged.